Two tests in the balance screen's test class each repeat the same steps to recharge through Alipay. They open the pay desk from the add button, pick Alipay, press pay, check that the "充值失败" dialog appears, and then dig the first deposit out of the fake server's account state. The copies are easy to let drift apart, and the long casts make each test harder to read. I want that Alipay-recharge sequence written once and reused by both tests. Each test should read as a short statement of what it asserts about the resulting deposit, and the behaviour checked must stay exactly the same.

Right now two tests in BalanceMoneyActivityTest carry the same five-step block. One is the test that goes on to try WeChat pay, and the other is the one near the end that checks deposit_id "D50". The block clicks the add button, takes the latest ShadowDialog's decor view, clicks dialog_paydesk_alipay_line and then dialog_paydesk_save_pay_btn, and asserts that AccountScreens.dialogShown("充值失败") is true. After that, each test reads the first element of the "deposits" array from host.server.state.data("account"), casts it to JsonObject, and asserts a different field: "status" is "unpaid" in one test, "deposit_id" is "D50" in the other.

I'll pull this into a private helper in the test class. It takes the add-button View and returns the recharge order's JsonObject, so each caller keeps its own field assertion. Passing the View in, rather than looking it up inside the helper, works for both callers. The first test already holds `add` in a local because it clicks it again later for WeChat. The second test just calls findViewById inline. I'll keep the dialogShown("充值失败") assertion inside the helper, because both callers rely on Alipay ending unpaid, and dropping it would weaken the tests. I'm not folding the WeChat branch in. It checks a toast rather than a dialog and only happens once, so it stays inline.

One knock-on effect: in the first test, `desk` is currently declared in the Alipay block and then reassigned for the WeChat step. Once the Alipay steps move into the helper, the WeChat step has to declare `View desk` itself. ShadowDialog.getLatestDialog().dismiss() stays in that test between the two recharges, because it closes the failure dialog the helper leaves open. The helper will not dismiss anything, since the second test ends right after its assertion and has no need to.

Reading deposits.get(0) assumes the newest or only deposit is at index 0. That is what both tests assume today, so behaviour doesn't change. Whether the server puts new deposits first probably still deserves a look if more recharges ever get chained. No production code changes. The two tests should pass exactly as before, still pinning down the "unpaid" status after a failed Alipay recharge and the "D50" deposit id in the later scenario.